The points tests open the ebook, video, math, memory-words and missing-letters screens by building click listeners and adapters by hand, with invented event items and an empty tile list, instead of clicking what a user clicks. They can stay green while the real home grid or the competition's post list sends wrong extras or no intent at all, and they tie the tests to internal listener classes. The tests should reach each screen through the real home tiles and the real buttons on a listed competition post. Their checks on points, rules text and game behaviour should stay as they are.

Right now each points test starts by calling a listener's onClick(null) directly. For the ebook and video cases I build an EventExamAdapter over a single EventItem with made-up details, a "nolink" site link and a hard-coded eventExamId. I then pass the points, note and interval ("2", "Read the whole map", "10", or "3", "Watch to the end", "10") straight into EbookInstructionClickListener2 or VideoInstructionsClickListener. For the games I wrap home in a HomeCategoryAdapter with an empty list and call MathClickListener, MissingLettersClickListener or MemoryWordsClickListener. Then started(home, ...) picks up the intent that home fired. So the rules text the ebook test asserts comes from values I typed into the test. The test never checks whether the app's own post data and wiring produce it.

The cause is that the tests skip the layer that decides what gets launched. I want them to go through the real views. For the games, that means the home screen's pager: its first page holds a RecyclerView with id list inside the ViewPager R.id.container. HomeTest already reaches the grid this way, so I follow the same path. I wait with until() for the grid's adapter to be set, then perform a click on the row at a position. From the old listeners, math is tile 2, memory words tile 3 and missing letters tile 4. Those positions need checking against the real category order. The activity launched still comes from home, so started(home, ...) stays.

For the posts, EventsTest already opens a list screen with the intent its launcher would send and waits for rows. I reuse that by making its open helper package-visible, rather than copying the setup here. I open EventExamsActivity with event_catg_competitionID "21", take the row at a position, and click a button inside it: R.id.ebook on post 4, R.id.watch on post 3. The intent now comes from that list activity, not from home. So the helper returns the post view's context as an Activity, and started() inspects that activity's next started intent. If I kept passing home, the lookup would find nothing.

The main risk is the data. The ebook test still expects "1) Get 2 points every 10 seconds\n2) Read the whole map". Post 4 of competition 21 in the backend fake used by the tests probably carries those values. The same goes for the video post at position 3 and its points and interval. I need to confirm that before relying on it, because a mismatch would show up only as a wrong assertion further down. Row positions are another edge: if the list isn't fully laid out, row() could miss a position. open() already waits for the adapter, and the tile helper waits too.

Once the tests use the real views, the imports of the listener, adapter and EventItem classes, plus ArrayList and List, are no longer needed. RecyclerView and ViewPager come in, as does a static import of EventsTest.row. The second tile(2) click in the addition test still has to show the math screen with the play button GONE after the day's points are earned. That check now runs through the real tile too.

What the tests should pin down: clicking the real ebook and watch buttons on a competition-21 post opens EbookPointsInstructionActivity and VideoPointsActivity with the post's own points, interval and notes. Clicking home tiles 2, 3 and 4 opens the math, memory-words and missing-letters screens. Everything after that — answers, toasts, saved dates, word counts — stays asserted as before.